In the YouTube editor, entering a link that cannot be parsed still lets the user save. The video id is cleared, but the title falls back to the embed prefix, so it is never empty, the empty-field check passes, and an entry with no video is saved. Saving should be refused with the usual empty-field error whenever no video id is available. Separately, leaving the screen briefly and coming back loses the player preview. The player should survive the screen going into the background.

When the URL parsing throws MalformedURLException, the handler sets `editYoutbeVideoModel.videoId` to null and sets `title` to `embedPrefix`. The save path's empty-field check only tests `TextUtils.isEmpty(editYoutbeVideoModel.title)`. The prefix is probably never empty, so that check passes and the save goes through with no id. The comment says the intent is to keep a stale id out of the save. It does that, but it still lets an id-less record through.

I'll make the failure branch set `title` to an empty string, so the title no longer looks like a half-built embed. I'll also make the save check reject an empty `videoId` as well as an empty title. The extra id check matters because the title alone is not a reliable signal. Any other path that leaves the id null but the title filled would otherwise slip through. Both conditions lead to the same `showEmptyFieldError` with the video link field name, so the user sees one consistent message. The length check that runs before it stays in place, and so does its error.

The player is currently released and nulled in `onStop`. After the app is backgrounded and resumed, the reference is gone, and `updatePlayerVisibility` falls back to the text preview. A new player is probably not requested on restart, so the preview stays degraded. Moving the release into `onDestroy` keeps the player across stop and start, while still freeing it when the screen really goes away. Tests should check that an unparseable link followed by save shows the empty-field error and stores nothing, and that a valid link still saves. A stop/start cycle should still leave a usable player.